The Android side of the Linphone Flutter plugin is hard to read. It is full of noise that adds nothing. There are casts on plain `null` arguments and on anonymous `StreamHandler` objects, self-qualified calls like `LinphonePlugin.this.getAccountStatusSink(...)` inside the inner listener, and a declaration split needlessly over two lines. An `@Override` annotation is also misindented and a spacing slip follows an `=`. I want the class tidied so it reads like normal hand-written Java, with no change at all to behaviour, channel names, events sent to Dart, or method-call results.

`LinphonePlugin` wires a Linphone `Core` to Flutter through a method channel and two event channels, one for account registration states and one for call states. The inner `CoreListener`, a `CoreListenerStub` subclass, sends the state's name, or null for a null call state, to its own matching sink when that sink is present, and the stream handlers store or clear those sinks on listen and cancel. The logic works. The problem is that the source carries a lot of ceremony that hides it. The field is declared as `LinphonePlugin.CoreListener` even though `CoreListener` is nested in the same class. Calls from inside the listener go through `LinphonePlugin.this.`. Every `result.success` and sink reset passes `(Object)null` or `(EventChannel.EventSink)null`. The anonymous stream handlers are wrapped in a redundant `(EventChannel.StreamHandler)` cast with an extra pair of parentheses.

I keep this purely cosmetic. Each removal has to be one the compiler resolves identically, so I check each category. First, `result.success` has a single `Object` parameter, so a bare `null` is unambiguous. Second, for `setAccountStatusSink(LinphonePlugin.this, null)` and `setCallStatusSink`, I still need to confirm that no overload takes a different second parameter type. If one exists, the bare `null` becomes ambiguous and the cast has to stay. Third, the anonymous class already implements `EventChannel.StreamHandler`, so casting it to that type changes nothing.

Dropping `LinphonePlugin.this.` before `getAccountStatusSink` and `getCallStatusSink` inside `CoreListener` is fine as long as name lookup still reaches the outer class. Because `CoreListener` extends `CoreListenerStub`, an inherited method with the same name and a compatible signature would win. That would be surprising, but I check it before relying on the shorter form. These accessors take the plugin instance as an explicit argument, which is an unusual shape whose purpose is unclear. I leave their signatures and the `LinphonePlugin.this` argument alone, since changing them would mean touching every call site and is out of scope for a readability pass.

The other edits are trivial. I join `Core configCore; configCore = this.core;` into a single initialised declaration, re-indent the stray `@Override` on `onAccountRegistrationStateChanged`, and fix the missing space after `=`. I deliberately leave the `Intrinsics.checkNotNullParameter` calls, the `throwUninitializedPropertyAccessException` branches, and the reuse of the local `accountStatusChannel` variable for the call channel as they are. Reworking those changes control flow or exception behaviour, and they deserve their own careful change rather than being folded into a tidy-up. The comments about null sinks and null call states stay accurate because the sink checks are untouched.

Nothing else in the project needs to change. The channel names, the `"callStatusEventChannel"` string, the method names `handleMic`, `endCall`, `handleSpeaker` and `loginToSipServer`, and the values sent to Dart all stay exactly the same. The Dart side is unaffected. Compiling the Android module is the main check, because an ambiguous `null` or a shadowed method name would surface there rather than at runtime.

For tests, I want the existing behaviour pinned down. A registration change delivers its enum name to a subscribed account sink. Nothing is delivered and nothing crashes after cancel has set the sink to null. The call stream behaves the same way independently of the account stream. `handleMic` and `handleSpeaker` answer with a null success. If there is an instrumented or unit test around the stream handlers, asserting that listen then cancel leaves the sink null covers the most edited area.